In numeric and hexadecimal input fields, typing or pasting text that mixes valid and invalid characters, such as "a1b2", fails or misplaces characters. It should keep the valid characters in order ("12", or "0f1" from "x0fG1") and drop the rest.

In the NUMERIC and HEXADECIMAL cases, insertString loops over the incoming string. It places each accepted character at offset + i, where i is its index in the input, not in the document. Once a character is rejected, every later accepted character targets a position past where it belongs, one further for each rejected character before it. With "a1b2" at offset 0, the '1' goes to index 1 of an empty document. That offset lies past the end, which probably raises BadLocationException rather than inserting. A rejected character in the middle of the input would shift later characters the same way.

My fix keeps a separate running insert position per case, starting at offset and advancing only when a character is kept. Filtering into one string and inserting it once would be tidier, but the per-character loop is the existing shape and this is the smallest change. The rejected branch inserts an empty string, which should do nothing, so I leave it. Tests should cover leading and interleaved rejects in both modes.